The Kotshi JSON adapters still build their missing-field errors by calling the static `KotshiUtils.appendNullableError(errorBuilder, ...)`. This makes them inconsistent with the newer adapters. Every adapter should report missing required fields in the same extension-call style, so the generated-style code reads alike across the codebase.

Right now, in `KotshiListQueuesResponseJsonAdapter`, a null `queueUrls` after reading leads to `KotshiUtils.appendNullableError(errorBuilder, "QueueUrls")`. The result is stored back into `errorBuilder`, the reader path is appended, and a `JsonDataException` is thrown. The newer SES adapters, such as `KotshiContentJsonAdapter`, import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call it as an extension on the nullable `StringBuilder`. I am switching this adapter to that form so it matches them. The receiver can still be null on the first call, so assigning the return value back to `errorBuilder` stays as it is. The single-name form stays too, since the property and JSON names are both QueueUrls.

The same one-line change, plus the import, goes into every adapter that calls `appendNullableError`. That includes the two-argument calls where property and JSON names differ. A test should confirm that the error message for a missing or null QueueUrls, including the path suffix, does not change.